Every test class in the app's test suite declares its own identical teardown that waits for outstanding backend requests to be answered. This duplication is easy to forget in a new test class and tedious to change everywhere. The teardown should be shared and written in one place.

Right now AddressTest, like AccountTest, ProfileTest, StartTest, TravelTest, ChatTest and the others, carries its own @After method named settle that calls Backend.settle(). Each file also imports org.junit.After only for that method. The copies are identical, so a new test class can silently leave it out and end with requests still in flight. And any change to how tests settle would have to be repeated in every file.

I'll put the @After in an abstract base class in the same package. Each test class then extends it and drops its own copy and the now-unused import. I'm choosing inheritance over a JUnit rule field because a rule would still need a line in every class. The classes that have their own @Before methods, such as AccountTest, TravelTest and StationTest, keep them. Those still run before each test, and the inherited @After still runs after it. Probably no test class already extends something else, but that still needs a check. Several files are involved, so I'll update them all together. No new test is needed: the existing suites should pass as before, with each one still settling the backend at the end.